After a forced logout, closing the notification list still sends the app back to Dashboard as if an agent were signed in, and this covers the restarted splash screen. With no session, the splash screen should stay in front. Admins and agents should keep returning to Dashboard as they do now.

Right now NotificationList.finish() reads the "session" string from the "user" preferences, defaulting to "". If it equals "admin", it starts Dashboard with NEW_TASK and CLEAR_TOP. Any other value goes to the else branch, which puts the plot id into a bundle and starts Dashboard so the agent's plot reopens. An empty session falls into that else branch too. So when a forced logout clears the session and restarts the splash screen, finishing this activity opens Dashboard on top of the splash, with no user.

The fix is to handle only the sessions we know. Read the session once, keep the admin branch as it is, and take the plot-id path only when the session is "user". Any other value, including empty, just finishes and starts nothing. I prefer naming "user" explicitly over adding a separate check for an empty session, because it also keeps unexpected values out of Dashboard. A test should check three cases. A "user" session should start Dashboard with PlotID. An "admin" session should start Dashboard. An empty session should start nothing.